A project opened from disk does not follow changes to its species list the way a freshly created project does. Adding a species leaves it marked saved, tells no listeners, and does not extend its data sets, and renaming a loaded species goes unnoticed. An opened project should react exactly like a new one, so edits are neither lost nor silently unsaved.

Loading goes through the Simple XML persister. As I understand it, the persister fills the species list's backing list directly, so the add path never runs and the list never registers itself as a state listener on the loaded species. A rename of a loaded species therefore never reaches the list as a collection event. The project side probably has the same gap: the wiring that makes a new project react to its species list (marking it unsaved, notifying state listeners, adding per-species entries) still needs a look for the opened case.

I'd rather fix this with a Commit hook that runs after loading than re-add each species through add(). Re-adding would fire events and trip the duplicate-id check during load. The SpeciesList hook then only attaches itself to each loaded species. The test extends the open-project case. It calls setSaved(true), adds a species D, and checks three things: the project becomes unsaved, a state event arrives, and the upstream-sequence and expression data sets hold empty entries for D. It also expects the homology count to reach 6. After clearing the events, renaming species A must produce a new event.